The image preview on the physician account creation screen depends on a Glide class under an unclear name, `com.bumptech.glide.load.q.d.w`, which is not part of Glide's public API. It should use Glide's documented rounded-corner transformation, so the screen builds against the real library and keeps its rounded preview.

Today `CreateAccountPhysicianActivity` loads `newUploadedImagePath` into `createNewAccountBinding.helpIcon` with `ic_artboard` as both placeholder and error. It rounds the corners by passing `w(cornerRadius)` to `RequestOptions.bitmapTransform`, where `w` is imported from `com.bumptech.glide.load.q.d`. That name is unclear and does not match any public Glide package, so the code is tied to something the library does not promise to provide. The intended behaviour is plainly Glide's `RoundedCorners`, which lives in `com.bumptech.glide.load.resource.bitmap`. I want to reference it by that name rather than keep a type alias or wrapper around the unclear one, which would only hide the problem.

`RoundedCorners` takes an int radius, so `cornerRadius` probably already has the right type. This is Kotlin, so no `new` is needed. The same pattern appears in `DocumentListAdapter`, along with:
- `e0`/`l` in place of `placeholder`/`error`
- `n.a0` in place of `OkHttpClient`

Those need the same treatment, and other callers may still need a look. A check should confirm the screen compiles, and that the preview shows rounded corners with the `ic_artboard` placeholder and error drawables unchanged.